When a place is registered from the map screen's register button, success should open MainActivity fresh on the place tab (tab 0). Today it only goes back to the previous screen, so the user does not land on the updated place list.

In the success Runnable, PlaceAddActivity checks that activityName is not null and equals "MapPlacetListAcitivity". Only then does it build a MainActivity intent with tabIndex 0 and start it. Otherwise it just goes back. The literal looks wrong. The name that MapPlaceListActivity's register button puts into the intent is probably "MaplaceListActivity", so I need to confirm that in the map screen. If that is right, the check never matches and the map flow always falls through to going back. I will change the compared literal here to match the string the caller sends, rather than rename the tag at the caller, because other code may read that same value. I will also rewrite the comment to say that the map register button leads to the place tab.

A null activityName, or one from any other caller, still goes back, and the null guard stays. A test should follow the whole map flow: open the map, tap its register button, fill in content, name, address, category and location, then submit. It should check that, after the server creates the place, MainActivity starts with tabIndex 0.